The fields in the app's central config object have names that don't match what they hold. pollIntervalMinutes actually holds the splash timeout in seconds. isOfflineMode and isUpdateRequired are really the app-banner flags. userToken and refreshToken hold the banner message and preference name. readTimeoutSeconds and sessionTimeoutMinutes hold the API retry count and retry interval. The battery thresholds and device-order credentials are stored under names like distanceFilterMeters and restServiceApiKey. Every reader is misled. Each field should be named for the remote setting it holds, with no change to its default value or to app behaviour.

Today each var in AppConfig is a default for one remote config key, and RemoteConfigManager pairs them up. The names have drifted away from those keys. splashScreenTimeoutKey is backed by pollIntervalMinutes, and there is a comment apologising that it is really seconds. maxGroupForVehicleCountKey is backed by maxRetries. The two wirefree retry keys are backed by syncIntervalMinutes and listLimit. The wirefree battery thresholds are backed by refreshIntervalSeconds and distanceFilterMeters. The four device-order credentials use unrelated names such as apiSecret. The consumers read wrongly as a result. RemoteCommandViewModel appears to use a read timeout as a retry count. Vehicle.wirelessBatteryIcon compares a battery percentage against a "distance". HomeActivity shows a "user token" as banner text.

I will rename each field after its key, including the unit where it matters, such as splashTimeoutSeconds and retryIntervalSeconds. I will keep every default and the field order exactly as they are. I could instead add comments to the old names, like the existing splash comment, but that leaves each call site still misleading, so renaming is the better fix. Because this is a pure rename, behaviour has to be identical: a 3 second splash and retry counts of 10. The interval default is 5 for the non-wirefree path and 10 for the wirefree path. The battery bands split at 20 and 50. The continue-on-update flag defaults to true, and both banner flags default to false.

Every reference has to move with the rename. That covers the defaults map in RemoteConfigManager, the retry settings in RemoteCommandViewModel, requestToken in DeviceOrderViewModel, the banner logic in HomeActivity, the icon bands in Vehicle, and the delay in SplashActivity. The code that writes fetched values back into AppConfig probably needs updating too, and so does whatever reads the banner preference name, which is probably handleUserPreferences. Both still need a check. Tests should fix the behaviour in place: a battery percentage of 20 versus 21 and 50 versus 51 picks the right icon, updateRetryConfig picks the wirefree pair when the vehicle or its flag is null, and the splash delay stays at 3000 ms.